The curriculum screen jumps to today's group by switching on Calendar's DAY_OF_WEEK, but the cases are the bare numbers 1 through 7. The comments have to explain that 1 means Sunday and 2 means Monday, which is easy to misread because the week's groups start at Monday. Readers should be able to see at a glance which weekday each branch handles, without counting or trusting a comment. The scroll behaviour itself should stay exactly as it is for every day of the week.

In this fragment, when childData is non-empty, the view switches on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and calls listView.setSelection with the sum of the earlier groups' child counts plus one header per earlier group. The cases are written as literals 1 to 7, so the link between each case and its weekday lives only in comments. Because Calendar starts its week on Sunday while the list starts on Monday, the Sunday branch is the one that adds up six groups plus 6. That makes the literals especially confusing.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants have the same values, 1 through 7, so every branch keeps the same position arithmetic and the default still selects 0. I'm keeping the switch shape and the explicit sums. Folding the sums into a loop is tempting, but that is a behavioural refactor and not a readability fix. Once the case labels name the day, the comments that spell out "DAY_OF_WEEK 1 is Sunday" and "DAY_OF_WEEK 2 is Monday" become redundant, so I'll shorten them to just name the day. I'll keep the note that the Sunday branch needs at least six lists in childData. The size check before the switch only guarantees one list, so that caveat still matters for the Sunday branch. I'm leaving that as is, not changing it here.

No other code needs to change. A test could fix the Calendar day and check the selected position for each weekday. For example, with three children per day, Sunday should land on 24 (18+6), Monday on 0, and Tuesday on the first group's size plus 1. Those results should be identical before and after the rename.